Toolbar elevation is saved and restored in several screens through separate get and set helpers. Those helpers are imported from two different packages, `extensions` and `app.extensions`, and one screen calls them as plain functions that take the toolbar. We want a single way to read and write app-bar elevation, under the `app.extensions` package, so the save-flatten-restore pattern looks the same everywhere.

`MatchHeaderFullView` imports `getAppBarElevation`, `setAppBarElevation` and `setTextOrGone` from a bare `extensions` package. In `setupWithToolbar` it reads the toolbar's elevation into `toolbarElevation` and then sets it to 0. `onDestroy` writes the saved value back when a toolbar was registered. I'm moving these call sites to one `appBarElevation` extension property on the toolbar in `app.extensions`. Writing `toolbar.appBarElevation = x` reads as a plain property and removes the mismatched pair of calls. `setTextOrGone` also moves to `app.extensions`.

The behaviour has to stay the same. The property getter must return what `getAppBarElevation` returned, and the setter must do what `setAppBarElevation` did. The null-safe `toolbar?.` in `onDestroy` stays, and so does the existing note that calling `setupWithToolbar` a second time saves 0. Other callers need the same switch, including the import renames in `DetailPageFragment`, `ViewPagerFragment`, `NetworkingContactListFragment` and `ParticipantListFragment`. The old helpers probably need removing once nothing uses them. A test should check that setting up and then destroying puts the original elevation back.